The app has no way to top up the parking wallet in-app. Users need a top-up screen where they can see the current balance and the allowed amount range for one top-up, check whether a promotion may be offered, and pay by WeChat or Alipay to create a top-up order. Without this they cannot add money to the wallet, so wallet-based parking payments stall when the balance runs out.

The shared PubModel currently offers only reqHtmlAddress. It builds a TreeMap from MajorEx.getTreeMapByV, sets the "method" key, encrypts it with MajorEx.securityKeyMethodEnc, and sends it through apiService. The new top-up form needs three server calls that several screens can use: the per-payment limits with the balance ("getLimitRecharge"), whether a promotion can be shown ("actShow" with an "actid"), and creating the order ("rechargeOnline" with "money" and "channel"). I'm putting them in PubModel instead of a screen-specific model, since the limits and the promotion check are probably needed outside the recharge fragment too.

Each method uses the same TreeMap-and-encrypt pattern so signing stays consistent. The order call starts from getTreeMapByT, not getTreeMapByV. I'm assuming creating an order needs the token-bearing parameter set while the read-only queries do not, and that needs a check against MajorEx. ApiService already returns ResLimitRecharge, ResBase and ResRechargeSubMoney from the new GET "data" endpoints. The order endpoint is named reqChargeNum, which doesn't read well, so I'll document reqRecharge to say what it does. Money travels as a string in yuan. Channel is "1" for WeChat and "3" for Alipay. The amount and range checks belong in the fragment, which rejects values outside MIN_RECHARGE and MAX_RECHARGE before any call goes out.

A test should confirm each request carries the right "method" value and parameter keys, and that reqRecharge forwards money and channel unchanged.